The game renderer loops over the board with hardcoded 22 and 10, and the line-clearing scan in Board starts at a hardcoded row 21. If the board dimensions ever change, rendering and line detection silently drift out of sync with the real board. They should follow the board's own size instead.

In GameRenderer the board-drawing loop runs y from 0 while below 22 and x from 0 while below 10. It asks getGame().getBoard().isCoordinateOccupied(x, y) for each cell. Board already exposes NUM_COLS, since its full-line check loops c up to Board.NUM_COLS. That check's outer scan, though, starts at the literal 21 and walks down while r > 1. I'll use Board.NUM_ROWS and Board.NUM_COLS, which means importing Board into the renderer. In Board I'll start the scan at NUM_ROWS - 1. I'm not adding a renderer-local constant because a second copy could drift too.

The rest of the behaviour stays the same. The loops still start at 0. The scan still stops at r > 1, so rows 0 and 1 are still skipped. It still goes bottom up, keeping the descending order clearFullLines relies on. The "22 rows x 10 columns" comment and any pixel sizing or other literals in the renderer probably still assume those sizes and need a look. A test should check that the renderer visits every cell from (0,0) to (NUM_COLS-1, NUM_ROWS-1). It should also check that a full bottom row, index NUM_ROWS - 1, is detected.